Several public fields on ChatCanvas have names that don't say what they hold: chatItems, chatItems2, itemIndex2, scrollOffset3, firstVisibleItem, dialogX, menuItems and others. The tests and the emulator helpers reach into these fields directly, so anyone reading or writing a test has to guess what each one means. The canvas fields should be named for what they hold, and the tests should read clearly, with no change in behaviour.

ChatCanvas keeps its state in public fields that the tests read directly. The contact list's rows live in chatItems and the open tabs in chatItems2. itemIndex2 is the cursor line inside an open chat room, and -1 means the banner position. scrollOffset3 is the first contact row drawn. The class comments already have to explain these ("currentIndex indexes chatItems2 and itemIndex indexes chatItems"), which is a sign the names are not carrying their meaning. I'm renaming them to contactRows, tabs, selectedLine, firstVisibleRow, firstVisibleTab, animatedTab and onlineContacts. expandedItems becomes collapsedItems, and groupToggled becomes conversationsShown. Those last two are probably the most error-prone renames, because the new names invert or sharpen the meaning, so each use still needs a look before I'm sure they match what the fields actually track.

I'm renaming the fields rather than adding accessor methods. The tests already poke at the fields, and leaving both the old and new names in place would just add noise. Since this is a pure rename, the canvas comments that mention the old names have to change with it, including the rowTops note and the animIndex note about a selectedLine of -1.

Every caller has to change in the same step or the build breaks. That means the Emulator's selectRow and contact helpers and their failure messages, plus ContactListTest, RoomTest, TouchTest, HttpLoginTest, ReceivePictureTest, and this ads-and-services test. Here, the announcements check now reads contactRows, and the news-room cursor checks and the banner check (selectedLine of -1) use selectedLine. No new test is needed; the existing suite passing unchanged is the check that the renames altered no behaviour.